The transaction model now exposes its derived display values as getter functions instead of properties: card number, date with time, driver full name and city/state. The transaction details list and the pending-transaction row still read them as properties and must be updated so they keep showing the same text.

Today `TransactionDetailsRVAdapter` builds `rightArray` by reading `cardNumberString`, `transactionDateWithTimeString`, `driverFullName` and `cityStateString` as properties on the transaction. `TransactionViewHolder` does the same with `cardNumberString` for the pending row. The model is changing so these become explicit functions (`getCardNumberString()` and the others). Because the model is probably Kotlin, property syntax no longer resolves and every caller has to switch to the call form. I am keeping the callers thin rather than adding adapter-side helpers or inlining the formatting, so the model stays the one place that formats these strings.

The entry order and count in `rightArray` must not change. The comment notes that a length mismatch with `leftArray` leaves only the header row, so a slip here would blank the whole details list. `rightArray` is a `List<String?>`, so null results are still accepted, and the view holder keeps its safe call on a nullable `rd.transaction`. Any other callers across the project need the same update. A test should check that the detail rows keep their values and order, and that a pending row still shows the card number string.